The cart page only lists lines, sold-out items, gift wrap, discount codes, the points offer and checkout. Stores that offer custom delivery or pickup, private delivery slots, shipping protection, stacked discount codes or cart reservations get none of it on this page. Where a store has these, the cart should let the customer pick delivery or pickup with a date, pickup time and shipping option and confirm it. It should also show the delivery slots and the shipping protection price, and apply several codes together. Signed-in customers should be able to reserve lines, see and remove their reservations, and check them out.

Today the cart activity draws each product as a single TextView and computes the subtotal inline in show(). Codes go to the Shopify checkout through DiscountManager, and removing a code calls renewCheckout(). The points offer already follows a pattern: a section appears only when its store feature is present (yotpoRewardJson). Nothing reads the store's delivery, slot, protection, stacking or reservation settings, so those features never reach the customer even when the backend serves them.

I follow the same pattern for each new feature: a FeatureFlags check in onCreate that reveals and wires one section. Delivery and reservations need view models. I take DeliveryViewModel and ReservationViewModel lazily from the existing ViewModelFactory, so a store without them creates nothing. Reservations depend on two things, a signed-in user and ReservationEndpoints reporting the feature active. I keep that in one computed reserving property because both onCreate and the line rendering need it, and guests must see no Reserve buttons. Each line becomes a small LinearLayout holding its text and, when reserving, a Reserve button that claims that line's product, variant and quantity.

For stacking I don't send codes to the Shopify checkout. The store's stack endpoint decides whether the whole set of codes is valid, so applyCode returns early into stack() with the applied codes plus the new one. On success it replaces the applied codes and sets the order's couponDiscount to the returned sum. When a code is removed with stacking on, I re-stack what is left. If nothing is left I zero the discount and redraw instead of calling the endpoint with an empty list. Without stacking the old renewCheckout path stays. Stacking needs the subtotal outside show(), so I pull it into subtotal(). Shipping protection is fetched from that subtotal whenever show() runs, so its price follows the cart.

For custom delivery, the delivery and pickup buttons fetch that method's dates, pickup times and shipping options. A missing JSON array has to count as empty. Each spinner hides when it has no entries, which is how delivery ends up with no pickup-time spinner. The shipping options list sits inside the page, so I set its height to the sum of its measured rows. It is hidden when AppConstants.DISABLE_SHIPPING_RATES is set or the list is empty. Confirm sends the chosen method, date and pickup time and toasts the server's message. The private delivery slots go in a four-column grid using PrivateDeliveryAdapter with the cutoff and day-off values. Tapping a slot only refreshes the grid.

Reservations observe the count and the result LiveData. Reserved and waitlisted items are listed with their labels, each with a Remove button. Checkout toasts the answer and reloads. A refused checkout may carry its reason in the HTTP error body, so I read the message from there and fall back to the exception's message. Claim and remove report ADDED, REMOVED or ERROR, which become toasts.

Around this, other code needs the request models CustomDeliveryRequest, RouteProductRequest and StackDiscountRequest, the slot and stack response types, the ProductAction enum, and the layout ids and strings. The test backend must serve these endpoints. Tests should pin down the pickup flow: the first shipping option is checked by default, a tap moves the check, and the booking toast names the chosen date and time. Switching to delivery with rates disabled should hide the times and the options. Tests should also cover stacking with add and remove, the reservation section staying hidden for guests, and a signed-in customer reserving, removing, checking out and being waitlisted on short stock.